VelviLorDataSource_Factory declares provider fields for the GraphQL requests, the tracking token and the performance manager, but nothing ever assigns them. The factory cannot be built with its dependencies, so it is unusable as a Provider. It needs a way to be constructed with the three providers it holds.

Today the factory has three private fields: graphQLRequestsProvider, trackingInfoProvider and wfPerformanceManagerProvider. There is also a static newInstance that builds a VelviLorCurrentEventsGetter straight from a GraphQLRequests, a TransactionToken and a PerformanceManager. No constructor sets the fields, so any code that reads them finds them null. Injection glue that wants to hand this factory its providers has no way to do so.

I will add a public constructor that takes the three providers in the same order newInstance takes its values and stores each in its matching field. I am not adding a static create helper because the request is only to make the factory buildable. Whatever get() does, and whether it reads these fields, still needs a look. The fields are not final, which does not get in the way. A test should build the factory with mock providers and confirm each field holds the provider passed to it. If get() calls newInstance, the test should also check that get() produces an instance using the values from those providers.